Screens that use the titled-page scaffold, such as memory, review, saved-word and quiz pages, should share one consistent title-bar-and-back layout. ComposeWrapper still implements the old two-argument callback type and calls the old titled-page helper. That leaves it out of step with the composable-lambda type the rest of the UI now expects. It should plug into the shared scaffold like its siblings.

Today ComposeWrapper implements Function2 and overrides invoke(obj, obj2), switching on kind. In the titled-page branch it forces the low bit of $changed through M.b_2.z and calls ImportScreens.titledPage with the text, onBack, padding values and content. The new screen routes elsewhere pass composable bodies typed as C3.e_2 and call ImportScreens.ScreenScaffold with a C3.a back callback. A wrapper still typed as Function2 therefore can't be handed to the same wrapping path. Sibling classes like FlagScreenContent and ComposableInvoker are moving from Function2/invoke to C3.e_2/f, so I'm doing the same here rather than adding an adapter.

The scaffold wants its back action as a C3.a. Rather than changing the stored onBack field's type, I'll pass a method reference, onBack::invoke. The other branches keep their casts, so a mismatched kind still throws ClassCastException as the class comment says. Anything that still calls invoke on this wrapper needs a look. A test should render the titled branch and check that back fires onBack and that the $changed flags are forwarded.